The two Room database implementation classes in the room data package, and their open delegates, do not build against the public Room and SQLite support APIs. They refer to types and override methods only by unclear short names such as `w`, `b.q.a.c_2`, `a(...)` and `d()`. The abstract `clearAllTables()` has no implementation either. I want both databases to use the real Room types and override the real method names, so the project compiles and the code can be read and maintained. Clearing all data should still empty every app table while keeping Room's own bookkeeping intact.

Right now `AppDatabase_Impl` overrides `a(androidx.room.a_2)` to build its open helper and `d()` to build its invalidation tracker. It wraps a `w` around `AppDatabaseOpenDelegate` at version 7 with two identity hashes. It then builds a `b.q.a.c_2` through a chain of `a(...)` calls on the configuration's fields `b`, `c` and `a`. These names are unclear, and they do not match the abstract methods `RoomDatabase` declares: `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. As a result the class is not a valid subclass. `AppDatabaseConst_Impl` has the same shape at version 2 with its own hashes, and both delegates extend `w.a_2` and call `_db.a(...)` for SQL.

The fix is to say what each piece means. The helper becomes a `RoomOpenHelper`. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, then `.name(configuration.name)`, `.callback(openHelper)` and `.build()`, and handed to `configuration.sqliteOpenHelperFactory.create`. This keeps the same order of steps the current code performs. The version numbers, both hash pairs and the six table names passed to `InvalidationTracker` (`section_user`, `workout_user`, `day_history`, `reminder`, `challenge_user`, `section_history`) stay exactly as they are. Changing any of them would make Room reject or migrate existing files. The delegates switch to `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables` and `validateMigration`, and their doc comments must be updated to those names.

`clearAllTables()` is abstract in `RoomDatabase` and must exist. I could hardcode a `DELETE FROM` per table. But the table list already lives in several places that must agree: the CREATE statements, the DROP list, the validation layouts and the tracker names. A fifth copy is one more place to forget. Instead I'll read table names from `sqlite_master`, excluding `sqlite_%`, `android_metadata` and `room_master_table`. I'll collect them into a list and close the cursor with try-with-resources. Then I'll delete each table's rows inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, backtick-quoting each name. Keeping `room_master_table` matters: wiping the identity hash would make the next open fail the identity check.

Edge cases: the name query runs before the transaction, which is fine because nothing else should create tables mid-call. Foreign keys would make delete order matter. The CREATE statements I'm writing declare no REFERENCES clauses, but the remaining tables are probably the same and worth a quick check. An empty database simply yields an empty list and a no-op transaction.

The delegates live in this package, not `androidx.room`, and are not subclasses of `RoomDatabase`. So they cannot reach the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`, which they need in their create and open hooks. I'll add package-private `callbacks()`, `setDatabase(db)` and `initInvalidationTracker(db)` on each `_Impl` that simply forward to those members. The delegates then need to call these instead of whatever they reach for today, and use `DBUtil` and `TableInfo` for validation. The DAO accessors and any remaining unclear names in other files still need a look so everything compiles together.

A test should open each database in memory and confirm the open succeeds without an identity-hash error. It should also pin down these behaviours:
- After inserting into all six user tables (and the three const tables) and calling `clearAllTables()`, every table is empty.
- `room_master_table` still holds its identity hash, and reopening works.
- The invalidation tracker notifies an observer registered on one of the listed tables when that table changes.